The picture-based sales screen has no test showing that the balance slip is printed twice when the user chooses to print both the original and the copy. Without that, a regression could leave customers with a single slip and go unnoticed. I want an automated check that selecting "both" and then the balance slip sends two full slips to the Bluetooth printer.

The existing tests in ByPictureTest open the screen with open("بيع بالصور"), add items with tapPlus, and inspect what gets posted, such as the MoneyDet rows checked against account 401. The BluetoothPrinter.printed helper captures everything sent to a given printer address while a block runs, so I can drive the print flow and inspect the output. The copy choice only appears when the "Print-Page-Num" system option allows picking original, copy or both. Going by the intent of the scenario, that means the value "4", so the test sets it first through SystemOptions.Update, and I need to import SystemOptions. Then I tap plus once, put "Customer One" in Ord_Pic_txt_AccStr and click btnPrint.

Two dialogs follow. I take the first to be the copies chooser, where item 2 is probably "both", and the second to be the print-type list, where item 4 is probably the balance slip. I should confirm both indices against the real menus before relying on them. To count slips I count occurrences of the customer name, assuming it appears once per slip. split with a -1 limit keeps trailing empty pieces, so the count stays correct even if the name ends the output. The test asserts exactly two occurrences, which pins both copies and catches any duplicate printing.